The QQ login flow matches the result of the QQ authorization against WeChat's send-result type, and the WeChat flow matches against QQ's. The result types are crossed, so each login path compiles against the wrong outcomes. Each flow should handle its own provider's results so that the login outcomes are handled correctly and stay easy to follow.

In LoginWithQqCoroutine.run, the value from ThirdPartyLoginManager.authorizeQq is matched against WechatSendResult.Sent, NotInstalled, SendFailed and Timeout. That only makes sense if authorizeQq returns the WeChat type, which it probably doesn't. The WeChat login extension on LoginActivity has the mirror mistake and matches authorizeWechat's result against QqSendResult. The fix is to point each `when` at its own provider's result type. In this file that means changing the import and the four branch labels to QqSendResult. The branch behavior stays the same: Sent starts authTimer on the activity's lifecycleScope, and the other three call resetLoginState and show a toast.

I could merge the two enums into one shared result type, but authorizeQq and authorizeWechat each expose their own, so I'll keep them separate. This class reads activity.authTimer and activity.qqLoginListener, so LoginActivity has to expose both as internal. The WeChat function needs the matching swap to WechatSendResult. A test should check that each QqSendResult value leads to the right action: the timer starts on Sent, and reset plus the right string resource on each of the others.